The tests measure and lay out RecyclerViews on a 480 by 800 screen by copying the same two-line measure/layout call into several test classes. In MainActivityTest, row() lays out the list only indirectly, by calling topTitle(). Give the tests one shared way to do this, so the size is defined in one place and each helper lays out its own list.

Today topTitle in MainActivityTest measures recyclerView_goods with exact 480 by 800 specs and lays it out at 0,0,480,800 so its rows are bound. row() only gets a laid-out list because it first calls topTitle(activity) and throws the result away. That couples row to topTitle's side effect, and it reads as though row depends on the top title. RemindScreensTest and WidgetsTest carry the same two lines verbatim. I'll move them into Wait, which already holds host-side test helpers, as a static layOut(View) with the same specs and bounds. Then topTitle and row each call it directly on the list they look up.

Behaviour should not change. The sizes stay the same and the list is still laid out before getChildCount is read. The existing tests are the check: they should pass unchanged. WidgetsTest needs an import of Wait, and Wait needs android.view.View. Wait's class comment should also mention the layout helper.